When the arrange screen (SelectImageActivity) opens while the app's in-memory clip list is empty, it shows nothing, even though the clips are still saved in the image database. This happens, for example, after Android kills the process and the user comes back. The screen should fill the list back from the database, with the clips in their stored order, so the user finds their arrangement intact. We also need a test that opens the screen with the clips only in the database and checks that they appear, in order.

Today the test helper `arrange` does two things for each photo. It inserts the clip into `ImageDbHelper`, and it appends the same clip to `AppUtils.imageItems`, before it builds `SelectImageActivity` and waits for `dragGrid` to have one child per photo. So every test starts with the static list already filled. That hides the case I care about: the static list is empty but the database still holds the clips. In that case the grid has nothing to draw. The activity needs to notice that `AppUtils.imageItems` is empty and load it from the database. That is better than making every caller fill the list first, because a restored process never passes through those callers.

For the test I keep `arrange(photos)` as it is and have it call a new overload with a boolean that decides whether the clips also go into `AppUtils.imageItems`. Existing tests keep their behaviour. The new test passes false, so the clips exist only in the database. The helper still waits for the grid to show both children, so a failure to reload shows up as a timeout rather than a quiet pass. I then check that the item at index 1 has the path `content://media/external/images/media/2`. That pins both that the reload happened and that it follows the stored position order. Checking only the list size would miss clips coming back in the wrong order. The edge I need to watch is the non-empty list: the reload must not run then, or clips would be duplicated or edits lost.

The drag test also needs a small change. After ACTION_DOWN I advance the main looper by a second before sending the move. Probably the grid only starts a drag once a hold registers, and the old test relied on timing it never simulated. I should check the grid code to confirm this before I rely on it.